Series separation still uses the old vague names: the parent series' "ordered" state and a separated flag kept on the image object. The rest of the codebase is moving to descriptive names, so this action should use the renamed series-completeness property. The separated marker should live on the image's DICOM information, so the naming stays consistent.

Today, SeriesSeparationAction reads parentSeries.isOrdered() before separating. For each sub-image it calls separateInstance, sets subImage.separated, inserts the DICOM information through seriesLoader.insertImage, and copies the saved flag onto the new series with setOrdered. Elsewhere, series accessors are being renamed to say what they mean: isReleased becomes hasVisusNoPixel, isAvailable becomes isVisusNoPixelComplete, isExpanded becomes isBroken, and getViewer becomes getViewerBean. So isOrdered/setOrdered here becomes isSeriesComplete/setSeriesComplete. The separated marker moves onto the DicomInformation as isSeparatedFromSeries, which sits next to the series reference the loader works with.

I keep the local variable name and the order of calls unchanged. Setting the marker still has to happen after separateInstance and before insertImage, because insertImage may depend on it. Any other readers of the old separated field probably need updating too; I'll search for them. A test should separate a complete and an incomplete series and check that each new series inherits the parent's completeness and that each sub-image's DicomInformation is marked separated.